Packet handlers that change showcase state run their work directly on the network thread instead of on the server's main thread. This race-prone handling can touch the world and open containers concurrently with the game tick. The GUI-opening message should behave the same way once it reaches the server thread.

Right now the PacketGui handler takes the sending player from ctx.getServerHandler().field_147369_b, typed as EntityPlayer, and calls openGui immediately inside onMessage. Forge's simple network handlers run on the netty thread, so opening a container and reading the world from there happens outside the server tick. The price and buy handlers have the same problem and are moving onto the main thread as well, so this one should follow the same pattern.

I type the player as EntityPlayerMP so I can reach its server through func_184102_h() and hand a lambda to func_152344_a, which schedules it on the main thread. The lambda keeps the same openGui arguments: the mode, the player's world and the three coordinates of message.pos. The handler still returns null. The import changes from EntityPlayer to EntityPlayerMP. A test should confirm that sending this packet still opens the expected GUI for the expected mode and position.